The splash screen's API callback answers Volley string requests through an unclear interface, i2.n_2. Its single method a takes an Object and casts it to String every time. It should act as a normal typed Volley string listener, so the response type is checked at compile time and the class reads clearly.

SplashApiCallback implements i2.n_2 and Response.ErrorListener. Its a(Object) switches on kind. Case 0 goes to Application_Apis_Response, case 2 goes to Application_Settings_Response, and everything else goes to User_Data_Response. Each branch casts the response to String. The cast is the only thing tying this class to Volley's string responses, and a wrong payload would fail only at runtime. Other callbacks probably share the same pattern, including SocialDataListener, TokenUpdateListener, PingResponseListener, StreakApiCallback and the registration and password-reset listeners, so I am moving them all to Response.Listener<String> together and removing n_2 from each.

Switching the interface means a becomes onResponse(String) and the casts go away. The kind dispatch stays exactly as it is, including the default branch for user data, and the error side is untouched. I still need to check how these callbacks are passed to the StringRequest constructors, since the request builders probably expected n_2, and whether anything still calls a directly. A test should confirm that kinds 0, 2 and any other value each reach their own handler with the raw string.